When the alarm auto-checks a saved url, relative mp3 links on the fetched page resolve against the separately saved "users_set_url" preference and keep only its protocol and host. Links on pages in subdirectories, on non-default ports, or on other saved urls break. They should resolve against the fetched page, as a browser does.

In RecurringAlarmService the loop over found elements reads "users_set_url" from mode_prefs as the base for every relative href, even though it has just fetched `url`, which can be a different saved url. RelativeToAbsoluteUrl then rebuilds the link from the base's protocol and host only, adding a "/" unless the href starts with one. So the path and port are lost, and "ep/fresh.mp3" on a page under /shows ends up at the host root. I'll pass the fetched `url` in and let java.net.URL's two-argument constructor do the resolution. Patching the middle-slash logic would still drop port and path. Strings containing "http" still pass through unchanged, and a malformed base still yields the marker string.

The alarm test needs to catch the old behaviour. The page sits under /shows with a relative "ep/fresh.mp3" link, and the audio is served beneath /shows/ep/, probably matched by prefix. users_set_url points elsewhere, so resolving against the preference fails. The test should still check the schedule, the cancel, the download and the play notification. The scan tests change their expectations the same way, to page-relative resolution with the port kept.